Reloading the current connection from the guide menu is done by the same block of code in two places: the remote-config success listener and the menu adapter's path for when there is no remote config. Each copy saves the connection, opens the connecting screen, dismisses the progress dialog and closes the menu. Keeping these copies in step is error-prone. The behaviour should live in one place and stay exactly as it is today.

Today both ConfigSuccessListener, in its `menu != null` branch, and MenuAdapter, in the no-remote-config path, do the same work. They call `AppDatabase.getInstance(menu.context).updateConnection(menu.connectionInfo)` and start ConnectingActivity with the "connectionInfoModel" extra. They dismiss `menu.progressDialog` if it is non-null, then cast `menu.context` to Activity and finish it. Both callers reach into InfoGridFragment's fields to do this. The fragment owns `context`, `connectionInfo` and `progressDialog`, so I'll move the sequence into a public method on the fragment and have both callers call it. I prefer that to a static helper in one of the callers, which would still need all three fields passed around or read from outside.

The order stays the same: save the connection, start the activity, dismiss the dialog if non-null, then finish. The cast to Activity carries over unchanged, so the method still assumes `context` is an Activity. The listener's now-unused imports should go. MenuAdapter probably still needs Intent for its CategoryMenuActivity branch, so I'll check which of its imports are still used. A test should check that both paths still persist the connection, launch ConnectingActivity with the same extra, dismiss the dialog, and finish the host activity.